PhrasePagerAdapter logs under the wrong tag: it takes its log tag from the base PagerAdapter class, so its messages can't be told apart from other code. Its constructor parameters are named list1 and list2, which say nothing about what they hold. Both should read clearly.

Right now the TAG constant in PhrasePagerAdapter is built from PagerAdapter.class.getSimpleName(). That names the base class, not this adapter, so every log line it writes shows up as "PagerAdapter". That is misleading when filtering logcat. The fix is to take the name from PhrasePagerAdapter.class. A hardcoded string would work too, but it could drift after a rename, so I'd rather keep the class reference.

The constructor's list1 and list2 parameters become pcList and pcdList, matching the fields they fill. The assignments keep the this. prefix, so shadowing the fields does no harm. Callers pass arguments by position, so nothing outside the class changes. The other adapters get the same cleanup at the same time: PhraseCategoryAdapter's list1/list2/list3 parameters, and the hashMap fields in PhraseAdapter and EssentialAdapter, which become holders. Apart from the log tag, none of this changes behaviour, so there is nothing for a test to pin down beyond the code still compiling.